Pulling to refresh the daily timesheet approvals list can return the wrong records, because the request still skips past items already received instead of starting from the top. Also, a forbidden-request error tag never triggers a cookie refresh; only a 403 code does. Both should work.

The request computes skip as apiApprovals.size() in every case. That is fine when paging further, but when loadNew is set the list should be fetched from the start. Carrying over the old size makes the refreshed result begin partway through. I will make skip 0 when loadNew is true and keep apiApprovals.size() otherwise. I will also update the comment to match. take stays pageNumber * LOAD_APPROVAL_PER_PAGE.

In the error callback, tag.equals(R.string.REQUEST_FORBIDDEN) compares the tag to an integer resource id. If tag is a String, as it probably is, that is never equal, so only errorCode == 403 reaches Common.NewCookie. I will resolve the resource with mContext.getString and call equals on that string. This also avoids a crash when tag is null. I still need to check that mContext is non-null when the callback runs, since getActivity() is used nearby.

A test should check that skip is 0 on a loadNew request with a non-empty list. It should also check that a forbidden tag with a non-403 code still refreshes the cookie.